Adding stamps to an existing photo (the AddStampActivity flow) has no view-model support today. Once the photo is measured on screen, its stamps should load as they do for a new photo, and a mutable copy of the picture should be decoded for stamping. The screen also needs the user's location text, a picked date and time, and typed signature text to reach the right stamps. The activity also needs to learn whether saving the stamped copy succeeded. Without this, the screen cannot show or save a correctly stamped photo.

StampViewModel already holds the stamp list in the `stamps` LiveData and can build a StampImageSaver from it. It already has `setImage(image, dimension)` for a photo and its measured size, and `updateLocationText`. TimeStampFormatter renders a Calendar into the date stamp. StampObserver kind 1 already switches on a SaveImageStatus for AddStampActivity, showing an error toast or starting OnImageSavedJob on Success. But there is no LiveData on this view model for that observer to watch, and nothing carries a saver's result into one. Those are the gaps for the add-stamp screen.

I want the activity to make a few plain calls and not reach into stamp internals. So the view model gets thin entry points. Loading delegates to `setImage`, returns early for a null image, and otherwise decodes the bitmap through `MediaStoreUtils.decodeSampledBitmapFromUri` on the IO dispatcher in `viewModelScope`. That keeps the decode off the main thread and cancels it with the view model. Location text forwards to `updateLocationText`. A chosen date runs TimeStampFormatter in `viewModelScope`. Signature text goes into a rebuilt list: each type-2 stamp is replaced by `withText(text, getLocationText())` so its location text survives, and other stamps pass through unchanged. If the list is still null, an empty list is set. A saver's `getStatus()` is set with `setValue` on a public `saveStatus` MutableLiveData. StampObserver kind 1 can observe that directly.

The other edits move these owners to standard AndroidX and coroutine types. That includes Observer.onChanged, Function0.invoke, and lifecycleScope. The location-fix check in StampLoadTask now reads `isUseCurrentLocation`.

Tests should pin down four things. A null image still records dimension and image state but starts no decode. Signature updates touch only type-2 stamps and keep their location text. A null stamp list becomes empty. `saveStatus` reflects the saver's status.